The shared save-wallet dialog does not reliably get its toolbar: the header with the white cross and its navigation description may never appear. Tapping the cross should close just this dialog. Users need a working close control on every subclass of the save screen.

Right now `setupDialog` in `BaseSaveBrareNiaWalletFragment` calls `behaviorRegistry.setupBehaviors()`. The toolbar setup in this base looks up a behavior whose class is exactly the toolbar behavior, and skips all toolbar work when none matches. Similar lookups elsewhere in the project compare `it::class` against one specific class. So this generic call probably does not register the exact class that the lookup expects, and the cross icon, its content description and its listener are never applied. I will register the toolbar behavior directly with `addToolbarBehavior()` and note that exact-class requirement beside the call. I am not adding a subclass, because a subclass would fail the same equality check. Because `setupDialog` is final, every subclass picks this up.

The navigation listener currently calls `onBackPressed()`. From a dialog fragment that probably goes through the host's back handling and does not close only the dialog. Calling `dismiss()` closes this screen and nothing behind it. I also need `applyValidationModel` from `ValidatableTextInputLayout` for the input fields. Where that call sits still needs a check. A test should assert three things: the toolbar is shown with the cross and the navigation string, tapping the cross dismisses the dialog, and the host screen stays in place.